The touch hit-testing code in the range area series is harder to read than it needs to be. The high and low screen coordinates have cryptic local names, `hyPoint` and `lyPoint`. The tooltip lookup keeps an index variable that is set once and then returned straight away. I'd like this tidied up so the intent is obvious at a glance, with no change to which point or segment a touch resolves to.

In the per-point hit test, the loop converts each x value and its high and low values to screen coordinates. It returns the first index whose high or low end is within stroke width of the touch, checked with `ChartSegment.isRectContains`, and returns -1 when nothing matches. The names `hyPoint` and `lyPoint` hide which end is which. I'll rename them `highY` and `lowY` so they match the comment that already describes the high/low rule. In `getTooltipIndex`, a local `index` starts at 0, is assigned from `indexOf` on the data source, and is returned at once. I'll drop the local and return the `indexOf` result directly. The zero initial value is never returned on any path, so removing it is harmless.

I'm not reworking the logic itself. First match in data order still wins, and the same two `isRectContains` calls run in the same order. Padding and bounds offsets are still subtracted before `isPathSelected`, padding alone is still subtracted before `findNearestChartPoints`, and there is still a fallback when no area path contains the touch. That keeps behaviour identical. Edge cases such as `indexOf` returning -1 for a point not found in the source behave exactly as before. The same kind of naming cleanup is happening in the range series base and HiLoOpenClose segment code, so the styles stay consistent. A test should check that touches near a high end, near a low end, and away from both give the same indices as now, including -1.